The frame-pacing counter in the surface views is named delay40ms, but it resets once 15 ms have built up, so frames are drawn about every 15 ms and not every 40 ms. The name misleads anyone reading or tuning the render loop, and a comment has to warn about the mismatch. The counter's name in each view should match its real 15 ms threshold, and the drawing behaviour should not change. A related misspelled banner flag could be cleaned up alongside.

In this view the thread's run loop calls updateCoordinate on every pass and only locks and draws a canvas when delay40ms equals zero. updateCoordinate adds the elapsed real time to delay40ms and sets it back to 0 once it is at least 15. So frames are drawn roughly every 15 ms, and a comment has to say "despite its name". The constant is right and the name is wrong. I rename the field, not the threshold, because changing the threshold to 40 would change how every screen animates. Once the name is right, the apologetic comment can shrink to a plain statement. The Javadoc on updateCoordinate and the run-loop comment need the new name too.

The same counter and pattern exist in CustomView, SelectLevelsView and MainMenuView, each with its own private field, so I rename it everywhere for consistency. Since the fields are private, nothing outside each class should break, but I'll grep for any remaining delay40ms. While I'm there, GameActivity.need_charboost is probably meant to be need_chartboost, matching count_chartboost. That one is a shared static, so I need to update every reference to it or the project won't compile. There is no behaviour change to test. The checks are that the project still compiles and that frames are still drawn only when the counter resets at 15 ms.